Three problems in the promotion goods list fragment. When Android recreates the fragment, for example after process death or a configuration change, it loses which list it was showing: the request type is only held on the instance, so it falls back to 0 and the wrong goods load. For items of type 2, the refuse reason row can stay hidden, so the rejection reason never appears. Finally, dismissing the refresh spinner can crash if the refresh layout is null. I want the right list after recreation, type 2 items to show their refuse reason, and no crash on dismissal.

Right now getInstance(int) creates the fragment and assigns requestType directly on the object. The doc comment already says this value becomes 0 if the system recreates the fragment. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so any field set by a factory method is lost. The usual fix is to put requestType into a Bundle and pass it to setArguments, then read it back in init() before initRv() and refresh() run, because those two probably depend on it. I still assign the field in getInstance, and when reading the arguments I use the current field value as the default. That way a fragment created some other way keeps working, and a missing key changes nothing. I also rewrite the doc comment so it no longer describes the old behavior. Another option would be to override onSaveInstanceState, but arguments are the standard way to carry a factory parameter, and they also survive restoration through the back stack.

In the adapter's status switch, case 2 makes refuse_reason_tv visible but never sets refuse_reason_ll. The other cases hide refuse_reason_ll. Because RecyclerView recycles views, a holder that was last bound to one of those cases keeps its container gone, and the visible TextView inside it never shows. Type 2 therefore has to make refuse_reason_ll visible explicitly, and the comment should say that both views are shown.

dimiss() currently calls smartRefresh.isRefreshing() first and only then checks smartRefresh for null. That null check is useless: if the view is already gone, the first call throws. I combine the two into one short-circuit condition, with the null check first.

Tests should cover three things. First, a fragment recreated from its arguments should restore the requestType it was given. Second, a type 2 item bound into a holder previously used by another status should show both the refuse reason container and its text. Third, calling dimiss() when smartRefresh is null should not throw.